In the repayment payment-method bottom sheet, picking the partial repayment section more than once stacks extra input watchers on the nominal field. Typed amounts then get checked several times, and validation messages can come from stale data. Each visit should validate exactly once, against the current amounts.

Today the partial repayment setup in BottomSheetPaymentMethod calls addTextChangedListener with a new SetPartialRepaymentTextWatcher every time it runs, and the comment says the watcher shows its own message when the typed nominal passes the remaining amount. The EditText is never cleared of earlier watchers, so each pass adds one more. Every keystroke then runs all of them. Old watchers still hold the remainingAmount, totalInstallment and domain they were built with, so they can show a validation message based on stale figures and fight with the newest one.

The fix is to keep a reference to the current watcher in a nullable field, partialWatcher. Before building a new one, I remove the previous watcher from textInputEditText, then add the new one and store it. I prefer this over building the watcher only once, because the amounts it captures can change between visits and it has to pick up the latest values. Nothing else needs to change. A test should open the partial section twice, type an amount over the remaining amount, and check that the message logic runs once and uses the second set of values.